The node-emission code in DailySummaryContent calls the property setters through the class `Compose` in the `runtime` package. That class is being renamed to `ComposeHelpers`, and under the old name this file no longer compiles. The setter calls for policy, locals and modifier in every section case need to reach the renamed class, so the daily summary screen builds again. The screen must behave exactly as it does now: the same nodes, the same setter order, the same key-hash check, and the same spacers and sections.

Right now each branch of DailySummaryContent's `invoke` builds a layout node the same way. It either creates a node or calls `composer.useNode()`. Then it calls `Compose.set` three times, with `ComposeNodeFns.SET_POLICY`, `SET_LOCALS` and `SET_MODIFIER`, and between those it conditionally applies the key hash through `NodeHelpers.applyKeyHash`. The pattern repeats in six places: the header box, the first section, the spacer plus second section, the third, the spacer plus fourth, and the fifth. The only link to the helper class is the `runtime.Compose` import and those static `set` calls.

The need is a rename. The helper in `runtime` is now named `ComposeHelpers`, probably so it no longer sits close to a Compose-named type or annotation and reads clearly as a bag of static helpers. After the rename the old import and every `Compose.set` reference break. Nothing about the behaviour of `set` is meant to change here, only its owning class.

I could keep a deprecated `Compose` class that forwards to the new one, or use an import alias trick. Java has no import aliasing, and a forwarding shim would leave two names for one thing, which is the confusion the rename is meant to remove. So I change the import to `runtime.ComposeHelpers` and update each call site to `ComposeHelpers.set`. Every argument stays the same, and so does the order: policy, then locals, then the key-hash check, then the modifier. That order matters because later setters may depend on earlier state on the node. I leave `ComposeContext`, `EmptyMarker` and `IntState` alone. They are separate classes in `runtime` and not part of this rename.

The edge cases come down to missed references. Anything that still names `Compose` in this file, or in other callers, fails to compile, which is easy to catch. What I want to avoid is a partial rename that leaves a stale `Compose` class on the classpath, so both resolve and behaviour quietly splits. I still need to check the rest of the project for remaining `runtime.Compose` imports and fully qualified uses. Other composable content classes that follow the same emission pattern probably need the same edit. The key-hash guard, `composer.inserting || !Intrinsics.same(composer.remembered(), keyHash)`, stays as it is, and so does the comment explaining that an unchanged recomposition skips the write.

Beyond this file, the `runtime` class itself has to be renamed, and any reflection or string-based lookups of its name need a check. Build configuration that keeps or references the class by name may also need an update. Since the method signature of `set` does not change, callers only swap the qualifier.

A test should confirm there is no change in behaviour. Composing each of the six cases should emit the same node structure, with policy, locals and modifier set in the same order. Each case should produce the expected children: the backdrop surface before the header illustration, the 40-unit spacer before the second section, and the 20-unit spacer before the fourth. A recomposition with an unchanged key hash should not write it again. A compile-level check that no `runtime.Compose` reference remains anywhere is also worth having.